The DI provider classes around the fence and oil-manager screens implement an opaque type, d.a.b_2, and expose their value through a method called b(). Readers can't tell what these are. They should use the real Dagger contracts so the intent is readable and the classes fit the standard Dagger factory shape.

FenceHelperProvider implements d.a.b_2, and its static create returns d.a.b_2<FenceHelper>. The provider value comes back through an overridden b() that calls provideFenceHelper(). The names give no hint that this is a Dagger factory with a provider-style get. Sibling factories have the same problem: some use d.b_2 for a members injector with a method a(), which in plain terms is injectMembers. I am switching everything to dagger.internal.Factory with get(). I am not adding get() beside a kept b(), because a second accessor would just repeat the obscure one.

FenceHelperProvider's create return type has to change too, or callers end up with the wrong type. Some other classes already have a public get() that delegates from b(). For those, the b() override simply goes away. Anything that still calls b() or a() probably needs a look.

A test should confirm that get() returns the helper from the module.